Toggling a favourite from the upcoming matches list logs a "match_favorited" or "match_unfavorited" analytics event even when the toggle fails. Analytics should record only favourite changes that actually happened, so failed toggles must stop producing events.

In the upcoming view model, the toggle method reads wasFavorite and calls favoritesStateManager.toggleFavorite(matchId). It keeps only getOrNull() of the result and falls back to isFavorite(matchId) when that is null. It then logs the analytics event whenever the match is in the upcoming list. Because the Result is dropped, the code cannot tell a failure from a success, so a failed toggle still logs an event named from the pre-toggle state. I keep the Result in a local and guard the existing match?.let block with result.isSuccess. The fallback to isFavorite stays as it is, so callers still get a value after a failure.

The event name and parameters stay the same: the name comes from wasFavorite, and the parameters are match_id, match_name and screen. The MatchFavoriteToggle path gets the same behaviour by calling getOrThrow(), so a failure there skips its logEvent through its try block. A test should make toggleFavorite return a failure and check that no event is logged and the stored state is returned. It should also check that a success logs the right event name.